The order screen's presenter, view contract and fragment, along with parts of the product screens, use method and field names that say the opposite of what the code does. "Item removed" opens a product, "clear order" launches the QR scanner, "view resumed" really means the delivery form came back filled in, and a stop-list check actually reports stock availability. Anyone reading or changing this flow is misled about what each call triggers. Please rename these so each name describes its real behaviour. Nothing a user sees should change.

Right now OrderPresenter and the OrderView contract carry names that contradict what the code does. onItemSelected and onProductAdded call view.showItemRemoved, but OrderFragment implements that by starting ProductsContentActivity to open the product. onProductRemoved calls showItemDeleted, and that starts ItemEditorActivity's add-product intent. clearOrder launches QrCodeActivity to connect to the order. setItemCount is used to show the "account filling required" message. In the fragment, onOrderItemRemove forwards to onSpecifsClick and onOrderItemRate forwards to onDelete. The names look like they were assigned without regard to behaviour, so every reading of this flow needs a jump to the implementation to find out what really happens.

The lifecycle-sounding names are the worst. onViewResumed is not called on resume. The fragment calls it only when REQUEST_CODE_DELIVERY_INFO_FILL returns RESULT_OK. If no view is attached, it sets refreshPending so that onViewAttached can call hideLoading later. onViewPaused is called when the delivery info dialog is closed or cancelled, and it opens checkout. I am renaming them onDeliveryInfoCompleted and onDeliverySuccessDialogClosed, and the flag deliverySuccessPending. I am also fixing the comment that names the setter. isStopListed is renamed too. It delegates to dataBuilder.isInStock, and the recommendation filter keeps items for which it returns true, so the current name inverts the meaning. isInStock matches the filter's intent.

I am doing this purely as a rename and not restructuring anything. Merging, say, onItemSelected and onRecommendationClick into one handler because both open a product would change the call graph and widen the risk. The goal is that names match behaviour while bodies stay the same. For the same reason I am leaving odd parameter names such as showAccountRequired's productId, which really receives a string resource, and the Int/Long note in the contract's KDoc. I am only updating the method names that the KDoc mentions. onAddProductClick becomes openMenu to match its navigateBack behaviour. clearInfo in both doFinally blocks becomes hideProgress. Its definition elsewhere in the file must be renamed with it, and I should check that it really only hides progress.

The rename reaches outside this file. OrderView's declarations change, so OrderFragment's overrides change too, along with any other implementations or test fakes of OrderView. Those still need a search. The fragment's dialog callbacks in onButtonClicked and onCancelled must point at the new presenter methods, and the comment about the neutral button needs to name openMenu. The product screens get the same treatment. ProductFragment's callback onFavoriteChanged actually passes product.isAddAllowed, so it becomes onAddAllowedChanged, and ProductsContentActivity's favoriteStates map becomes addAllowedStates. showProductCount opens the add-product editor and becomes openAddProduct. showRating shows the account dialog and becomes showAccountRequired. onReviewSaved only dismisses the dialog and becomes onReviewCancelled. view2 becomes mvpView, and that probably means the PresenterActivity base and every other subclass must follow.

Edge cases are about preserving the existing behaviour exactly. The deferred hideLoading has to be consumed once on the next attach, and onDestroy still clears the flag. The order-button path still checks both accountFilled and canSendOrder, while the dialog's place-order path checks only canSendOrder. Both still route to the QR scan when isConnectingRequired is set, and onOrderButtonClick also requires the QR camera to be enabled. In sendOrder, the dispose in doFinally must still happen before renderOrderState, so the view sees isPaymentInProgress as false on the final render.

Tests should pin the behaviour under the new names. onItemSelected and onRecommendationClick open the product with the right id, and onRecommendationAddClick opens the add-product editor. When connecting is required and the QR camera is enabled, scanOrderQrCode is called. When not logged in, showAccountRequired receives the account string and the canSendOrder value. onDeliveryInfoCompleted with no view attached defers hideLoading until attach and then clears the pending state. Recommendations keep only non-group items that isInStock reports as available.